When the bound label printer can't be reached, the product screen still treats the bag's QR label as printed. It should tell the user the printer failed, keep asking them to print the bag's QR code, and mark the bag printed only after a real print.

In the product jobs test, tapping rlPrint after binding a printer only waits for something to show up in the "PRINT" record, then checks the QR payload. Nothing covers a printer that fails. So a path where the bag is counted as printed whether or not the printer answered would go unnoticed. Whatever the screen does once printing succeeds, I need the tips text to move on only on success. I also need the failure to reach the user: a toast reading 蓝牙地址错误, with tvTips still reading 产出上报成功，请打印医废袋二维码!.

To pin this down in the test, I save the current BLE_PRINT_MAC, overwrite it with an address that can't resolve, and tap print. I expect that toast, and I expect the tips to stay as they were. Then I restore the saved address and tap again. This time I wait for 医废袋二维码已打印 in tvTips, not just for any print record, and check that the QR data is still the traceback URL. The production side probably needs a change so the printed state and tips are set only after the print call succeeds. That code still needs a look. Two of the other tests changing alongside cover the same kind of failure for scales, where the OCR fallback is tested.